The mall home screen's category grid decides where each tapped item goes by comparing its keyword against the bare strings "121", "122" and "123". Those magic numbers say nothing about which category they stand for, and they can drift from the same keywords used elsewhere in the mall module. The click handling should refer to the shared, named mall keyword values, with routing behaviour exactly as it is today.

In the onItemClick handler for mainTypeAdapter, the item's getKeyword() is compared with "121" and "122", both of which launch SellerListActivity with the item's linkId and name. "123" launches IntelLifeActivity with the name and id, and anything else opens linkUrl in WebActivity. The literals are the problem: a reader has to rely on the comment above to know what they mean, and if the backend values ever change, this file has to be found and edited by hand. The mall model package probably already has MallKeyConstants holding these keywords, since nothing else needs to change for it to be used here. So I only import it and swap in WUJIN, PEISONGCHE and INTEL_LIFE, rather than declaring private constants in the fragment, which would just duplicate the values.

I need to confirm that those three constants hold exactly "121", "122" and "123" in that order. If they don't, the hardware and delivery-vehicle categories would route differently, or the intel-life entry would fall through to the web page. The comparison still calls equals on the keyword, so null handling is unchanged. I'm also keeping the two seller-list branches separate rather than merging them. A test should check each of the three keywords, plus an unknown keyword, and confirm each still reaches the same activity with the same arguments as before.